Our Robolectric tests simulate the pull-up "load more" gesture in two different ways. MeTest keeps a private helper for its message list. OrdersTest hand-rolls a separate sequence: it scrolls to a row, waits, then feeds touch events straight into onTouchEvent. The two copies can drift apart, and new list tests would have to copy one of them again. We want one shared way to trigger a pull-up load, so every pull-to-refresh test exercises the gesture the same way.

MeTest has a private pullUp(PullToRefreshListView). It measures the view at 480 wide by 4000 tall and lays it out, so every row is in view. It then dispatches DOWN at y 3000, MOVEs to 2900 and 2600, and UP at 2600 through dispatchTouchEvent. OrdersTest does something weaker. It calls setSelection(10), waits for the last visible position, and calls onTouchEvent directly with a shorter drag and zero timestamps. That skips layout and the normal dispatch path, so it probably depends on whatever size the view happens to have under Robolectric.

I'll move MeTest's version into TestSupport as a public static pullUp, since TestSupport already holds shared helpers like waitFor. The parameter can widen to View, because the body only uses measure, layout and dispatchTouchEvent. Then neither caller needs to cast to PullToRefreshListView. I'm choosing the MeTest variant over the OrdersTest one because a full layout plus real dispatch is closer to a real gesture and needs no selection or wait first.

MeTest then drops its private method along with the SystemClock and MotionEvent imports, and calls TestSupport.pullUp on the fragment view. OrdersTest drops its manual event loop, the setSelection and wait, and the now-unused MotionEvent and PullToRefreshListView imports. It passes getListView() from RefreshListViewLayout instead. The tests still pin the results: MeTest's adapter goes from 13 to 15 rows, then a second pull shows the "没有更多了" toast. OrdersTest's count goes from 10 to 11. If OrdersTest's list isn't a plain tall list under the 4000 height, its assertion will show whether the shared gesture still triggers loading there, so I need to run it.